The listener that moves the floating action button when the bottom app bar's alignment mode changes is not a real visibility listener. It extends an unrelated font/analytics class and calls bar and button methods by unclear one-letter names. Once the fab finishes hiding, it should move to the bar's position for the stored mode and show again, using the material library's real callback.

Today FabTranslationListener extends FontCallback and overrides applyToButton. That method sets the fab's translationX from bottomAppBar.w(offset) and then calls m(new FabVisibilityCallback(this), true) on the button. As far as I can tell, w is the bar's fab-translation computation for an alignment mode and m is the fab's show-with-listener call. That means the class is really meant to be a FloatingActionButton.OnVisibilityChangedListener whose onHidden moves and re-shows the fab. Elsewhere, FontCallback.logEvent is moving to Analytics, so FontCallback is probably being broken up, and this class should not depend on it.

I will make the class extend OnVisibilityChangedListener and override onHidden. The bar's translation method and the fab's show overload that takes an internal listener are probably not public. So I will call them through small access helpers placed in the material packages, BottomAppBarAccess.getFabTranslationX and FloatingActionButtonAccess.show, rather than keep the unclear names. TranslationRunnable gets the same treatment for the action menu view translation. A test should check two things: after the fab is hidden, its translationX equals the bar's value for the stored offset, and show is then called with a FabVisibilityCallback bound to this listener.